When a song is in more than one playlist, removing it from one playlist also removes it from all the others. This happens both from a playlist's screen and in the select-songs edit mode. Removing should only affect the playlist the user is looking at, so the other playlists keep the song.

Today PlaylistStore.removeSongFromPlaylist takes only a song id and the online flag. It walks every playlist and drops each matching song. In SelectSongActivity, edit mode calls it with just the selected song's id, even though parentId for the current playlist is already known. The row menus in RecentSongsAdapter and OfflineSongsAdapter go through removeFromPlaylist the same way. The store can't tell which playlist was meant, so a shared song vanishes from every playlist.

I'll add a playlist id parameter to both store methods, and only remove the song when the playlist's id matches. In this file, edit mode passes parentId. The adapters don't know the playlist, so I'll give each one a public field, playlistId, that SongByMyPlaylistActivity and SongByOFFPlaylistActivity set. Any other callers of these methods probably need a look too. The test should add one song to two playlists, online and offline. It then removes the song on the first playlist's screen and checks that the first playlist is empty while the second still has the song.